Several MainView methods and fields are named for something other than what they do. In the profile side panel, the follow row calls a method named openSearch, the name row calls openProfile, and the online-status row calls setHomeItems. This makes the panel and its callers misleading to read. The names should say what each action really does, with no change in behaviour.

In ProfileSidePanel.visitItem, the follow row passes the user's id to openSearch, and the name row passes it to openProfile. The online-status row calls setHomeItems with a null TwitterUser. From how ProfileJobsTest uses these methods, the first probably loads that user's followers, the second the users they follow, and the third opens the message composer, here with no recipient. UserRow and ProfileView have the same problem: showUserTimeline and showFollowers are really follow and unfollow, and setTimelineItems shows a profile. Adding comments or alias wrappers would still leave two names for one action, so I would rather rename the MainView members themselves. Then I update every caller: this panel, UserRow, ProfileView, TweetComposer's getHomeList call, and the tests.

One point needs care. TweetComposer also calls an openSearch, but on the home tab's layout, not on MainView. That call does a real search, so only the getHomeList part of that line changes. The null argument on the online-status row stays as it is. Nothing should behave differently after the renames. So the existing ProfileJobsTest assertions should keep passing with only the method names updated, for example the row count dropping after the followers list for "1001" loads.